The favourites screen crashes when the shopping bags response has no ref list at all. It also crashes when a bag has no item list and the user taps its More button. A missing ref list should show the same empty state as an empty one. Null entries and missing items should be tolerated instead of taking down the screen.

Right now the Success branch shows FavoritesEmptyState only when shoppingBagRef is non-null and empty. A null shoppingBagRefList or null shoppingBagRef evaluates to false, so it falls through to BagList. BagList then does `shoppingBagRef!!` and throws. Changing the check to isNullOrEmpty sends null and empty lists alike to the empty state, which is the intent. I still want to harden BagList itself rather than rely on the caller's guard, so it uses orEmpty(). The element type probably allows nulls, since each BagRow dereferences bag.bagId, so I also apply filterNotNull().

In BagRow, the More click passes `shoppingBagItem!!`. That crashes for any bag whose getShoppingBagItemList returns null. Passing orEmpty() instead hands the menu an empty list. Whatever consumes that list for the menu and its actions probably copes with an empty list, but that still needs a look.

Tests should cover these cases:
- a null ref list shows the empty state
- an empty ref list shows the empty state
- a list containing null entries renders only the non-null bags
- tapping More on a bag with no items invokes the callback with an empty list and does not throw